On a phone, when a member reads a store sample to its end, the after-reading offer dialog gets squeezed whenever the viewer window lays out again. Its texts and the "use coupon" button can end up cut off. On phones the offer should stay full-screen and whole. Tablets should still re-size with rotation or multi-window changes.

Right now DecorLayoutListener re-sizes the after-reading dialog on every global layout of the viewer window. Whenever owner.isShowing() is true it calls owner.applyWindowSize(), whatever the device. That suits a tablet, where the dialog is a sized window that has to follow rotation or a multi-window resize. A phone's dialog is meant to fill the screen, so re-applying the size on a later layout probably shrinks it. Then the offer's texts and its button no longer fit. I'll guard the call with owner.isTablet() so a phone's dialog keeps its full-screen window. I'll also update the class comment to say so. I prefer that to not registering the listener on phones, because the guard keeps the decision in one place at layout time.

A Robolectric test should open a member's store sample with a saved coupon offer and turn the pages past the end. It should then check that the dialog's decor view height equals the viewer's. It should also check that cpnBookNameID, cpnCouponText3ID, cpnGetUseButton and the other fields each sit fully inside that window, and that the coupon text reads "50% OFF".